In GameApp's world rendering, one layer can leave a tint on the shared SpriteBatch, and that colour then carries into the layers drawn after it. Each layer should start from an untinted white batch, so layers cannot affect one another and render correctly whatever their order. A test should guard this.

Today render sets the projection matrix, begins the batch, runs every Runnable in layers in order from the bottom up, and then ends the batch. Nothing resets the batch colour between layers. If any layer calls setColor, for example to fade or tint something, every later layer inherits that tint. The fix I prefer is to reset the colour to Color.WHITE in the loop just before each layer runs. That keeps each layer self-contained, so no single layer has to remember to restore what it changed, and new layers are covered automatically. I'll also update the doc comment on layers to say that each layer starts from a white batch.

For the test, batch and layers have to become package-private so GameAppTest can reach them. After resize, the test copies the array and wraps each layer in a lambda that asserts batch.getColor() equals Color.WHITE and then calls the original layer. It then renders a few frames. This checks the colour at the start of every layer on every frame. It also catches a tint left over from a previous frame, since the reset now happens before every layer, the first one included.